Reconciliation and deduplication helpers such as ReconcilerHelper, ReconConfigDataHolder and StrategyRowSorter are moving out of the transform module into shared packages so other modules can reuse them. This cogroup reconciler helper has to keep compiling against the relocated versions, and its behaviour has to stay the same.

This helper imports StrategyRowSorter from the transform deduplication package and ReconcilerHelper and ReconConfigDataHolder from the transform reconciliation subpackages. Those classes now live under common.deduplication and the top-level reconciliation package, so I point the imports there. ReconUtil stays in transform.reconciliation, so its import is unchanged. In the relocated ReconcilerHelper, doRecon seems to take the config holder in a second parameter list, so the call that reconciles the two sorted heads becomes doRecon(left, right)(reconConfigDataHolder). I keep the arguments themselves as they are.

It is worth checking other callers of doRecon and of the holder's renamed fields, such as columnsLeft and getLeftMatchingKey, since ReconUtil already uses the new names. A test should feed cogroups with several rows on each side and confirm that only the two heads are reconciled and the remaining rows are still emitted as duplicates. Another test should cover the new ignoreCase string comparison, including a null left value.